When a font color string in the form that yields "r, g, b" components is parsed in FontProperties, the parsed red, green and blue values overwrite the existing RGB object in place. Anything else holding that object silently changes. Parsing should yield a new color value and leave the current RGB object untouched.

Right now the parsing branch takes the substring from index 5 up to the last character. If it is non-empty and splitting on ", " gives at least three parts, it writes the first three components into rgbValue. The comment says rgbValue is the current RGB object itself, so its red, green and blue fields are mutated in place. RGB is a mutable object, so whoever else references the current color, such as the instance's rgb field or callers that shared it, sees the change even when the parsed result is only meant to be a candidate value. That aliasing is the bug.

The smallest fix is to give rgbValue its own copy, built from rgb's red, green and blue just before the components are assigned. The three Integer.valueOf assignments then stay as they are, and the comment needs updating to match. I copy rather than build from zeros, so the starting state matches the current color. When the string is malformed, the branch is skipped and rgbValue probably stays whatever it was before. I should check how rgbValue is initialised and returned. A test should parse a color string and assert that the original RGB object's fields are unchanged while the returned value holds the parsed components.